When a player opens the friends menu while standing in the park and chooses to visit a friend's farm, the visit should show that friend's farm on screen, with the player out of the park's zone. Leaving the farm should bring the player back to the command screen cleanly, with no bus animation still running and no dialog left open.

A visit started from the park goes through the same friends menu and "Thăm nông trại" entry as other visits. Once the visit starts, the screen should be Game.screens, EntityRegistry.current should be the friend's id and no dialog should be open. The report is probably that from the park the player stays registered as a park member, or the farm entities are never loaded, so the screen comes out blank. The fix probably belongs in the visit flow: when the player is in the park, take them out of the park's zone on the server side and switch the client to the farm's rendering path. The exact code still needs a look.

The test opens the visit from the park state, waits until the screen, the current entity and the dialog all settle, then checks that server.world.member returns null for the last session. It takes a 240×320 screenshot and requires at least one non-black pixel, so an empty frame fails. It then leaves with "Rời nông trại" and waits for Command2 with BusAnimation finished, which checks that leaving a park-started visit does not get stuck.